The home navigation lambdas, and others across the app such as the birthday list and calendar route, hold their click, back, load and settings callbacks as project-specific ComposeFunction0/ComposeFunction1 types. Callers that pass plain Kotlin function values cannot hand them over without wrapping, and the types are inconsistent with the standard Kotlin callback interfaces used elsewhere. The callback fields and constructor parameters should accept the standard Kotlin zero- and one-argument function types, so these classes interoperate directly with ordinary lambdas.

Right now HomeNavHostContent stores $onAction, $onBack, $onSettings and $onDiscover as ComposeFunction0 and $onLoad as ComposeFunction1. Its constructor takes the same types. The values flow onward into HomeNavGraph, HomeScreenContent and HomeLaunchEffect, which type them the same way. Changing only one class would break the hand-off: a Function0 field cannot be passed where a ComposeFunction0 parameter is expected. So I retype the whole chain together. That covers the fields, the constructor parameters, and the local copies taken in HomeNavGraph's invoke. BirthdayListContent and CalendarRouteComposable get the same treatment. Each file needs kotlin.jvm.functions.Function1 imported, and all but HomeLaunchEffect need Function0 as well. HomeLaunchEffect's Continuation2 also moves to kotlin.coroutines.Continuation, since SuspendLambda's create works in those terms. I leave the Function4 and SuspendFunction2 content parameters as they are, because they already aren't on the ComposeFunction types.

I keep the parameter names such as composeFunction04 unchanged. That avoids touching the assignment bodies, though the names no longer match their types. Callees receiving these callbacks, for example BirthdayListLayout.BirthdayList's parameter types, still need a look. If they still declare ComposeFunction0/1, the call sites stop compiling. A compile of the module is the main check. A useful test builds HomeNavHostContent with plain Kotlin lambdas and confirms that onBack and onLoad are invoked through to HomeScreenContent unchanged.